The add-to-wishlist test builds its fridge product with a null status, brand and category. A real listed product always carries these. The fixture should look like an active product with brand and category, so the test exercises the screen the way it is actually opened.

The addToWishlist helper builds a Product for the step that WishlistManager.addToWishlist opens. Today the fixture passes null for the status and null for the two string fields between the empty lists. Those two fields are probably brand and category. A product shown in a list is normally active and has a brand and category, so the test runs against a shape the app likely never sees. Any code in AddToWishlistActivity, or in what it reports, that reads these fields either gets skipped or has to cope with nulls it wouldn't get in practice.

I'll keep the positional constructor call and only change those three arguments. I'll use Product.StatusType.ACTIVE, "Frostline" to match the product name, and "Jääkaapit" as the category, leaving the rest untouched. It still needs a look whether any assertion in the test depends on these values. At minimum the test should show that the activity starts and works with a fully populated active product.